The media action click listener uses names the rest of the project does not seem to share: the review dialog's close-button listener class and the anime DAO's "is this title saved" check. It should build against the project's current names and behave as before.

In the review case, the listener shows the dialog, applies the layout params, and wires bt_close to a close listener built with the dialog and 0. In the watch-list branch, it asks mediaRepository.animeDao whether the parsed anime id is stored before logging remove_watch_list. ReviewCloseClickListener and hasAnime probably no longer match what the project defines. Other files go through the same kind of renaming, with adapters now using subtitles, playerListener and activity, and the movie details activity using relatedAdapter. I would rather point the call sites at the real names than add aliases, which would leave two names for one thing.

The risk lies in meaning, not syntax. I still need to confirm that isFavorite answers the same question hasAnime did, namely whether the title is in the watch list. Otherwise the add/remove decision flips. I also need to check that the dismiss listener reads its second argument the way the old close listener did. A test should check two things. Tapping bt_close dismisses the review dialog. Toggling a saved anime takes the remove path, and toggling an unsaved one takes the add path.